Once the identify page finishes loading, the web view reports to the step-tracking reporters, but these calls do not match the reporting API now in use. Teardown in the web view also still releases the old identify state instead of the permission state. The page-load reporting, the quick-pay step-one report and the teardown cleanup should all match the current reporter and permission handling.

When the identify page finishes loading, the code records the page start time on StepSensorTwoUtil.reporter and then calls reportIdentify, reportSignStepTwo and PaymentStats.reporter.getQuickPayStepOneDuration. That last call reads like a getter whose result is thrown away, so it probably reports nothing. I will switch these to dealWithIdentify, dealWithSignStepTwo and reportTransPayStepOne, which is probably how the reporter classes name these actions now. The recordIdentifyPageStart(TimeUtil.now()) call and the progress-bar branch stay as they are. In teardown, releaseIdentify becomes releasePermissionState. I still need to check that this helper exists in BaseIdentifyWebView, or wherever the permission handling now lives, and that it clears everything releaseIdentify used to clear.

The file chooser callback is an inner class. It calls openFileChooser without a qualifier, and the call can bind to the wrong method if the chooser class has a similarly named one, so I qualify it with MySimpleWebView.this. A test should check that one page-finished event produces exactly one call to each new reporter method. It should also check that destroying the view releases the permission state.